Tapping an on-demand specialty on the practice providers screen skips the intake and opens the payment screen directly, with an empty matchmaker engagement. The member should first go through the usual intake (your visit, vitals, medications and so on) for that specialty. Payment and matching the first available provider should come after. Without this, on-demand visits collect no intake information.

Today the on-demand handler in ShowPracticeProvidersActivity returns if onDemandSpecialty is null. Otherwise it builds a bare EngagementInfo, marks it as a matchmaker conversation, and starts PaymentInfoActivity with that engagement and the specialty. Nothing in between runs the intake, so the member lands on payment with no visit details. The comment there even says the provider is matched "after intake and payment", but the intake never happens on this path. I'll send the member into StartVisitActivity with just the specialty instead. That way the existing intake steps run, and StartVisitActivity goes on to payment and matching afterwards. This reuses the flow that provider-based visits already use rather than building a second intake.

StartVisitActivity needs a makeIntent overload that takes an OnDemandSpecialty and keeps it under its own extra key. It has no provider or provider info in this case, so every place that reads those needs a look. It also has to fetch the visit and the engagement cost itself, since it no longer receives an EngagementInfo from here. The null-specialty early return stays. The PaymentInfoActivity and EngagementInfo imports go away in this file. A test should check that tapping an on-demand specialty starts StartVisitActivity carrying that specialty and not PaymentInfoActivity. It should also run the intake through to payment without a provider.